The review-cart adapter is harder to read than it needs to be. Its constructor takes the activity under the misleading name CategoryView. Its getView starts by building a map that is never used, and it calls the current row's cart entry "cat", as if it were a category. I'd like this cleaned up so the names say what they hold and the dead lookup is gone. Nothing visible to users should change.

Right now the constructor of MageNative_ReviewCartAdapter takes an Activity parameter named CategoryView and assigns it to this.activity. At the top of getView, a new HashMap is created, immediately overwritten with data.get(i), and then never read. Further down, the same entry is fetched again into a variable called cat. That variable then feeds the product title, product id, item id, sub-total, the "1*q=q" quantity text, and the Glide image URL. The names probably come from a category adapter, and they mislead anyone reading a cart row. I'll rename the constructor parameter to activity and the row variable to item. I'll also delete the unused map, since its only effect is an extra list lookup and an allocation per row.

I'm keeping this to renaming and deletion only. I could have made the early map the one that is used and dropped the later fetch, but that would move the lookup above the view-inflation branch for no gain. Keeping the single later fetch keeps the change minimal. Because the behaviour should stay identical, a missing quantity key still renders as the text "null", and the placeholder sizing stays as it is. No other file should need changes, because the constructor's parameter types are the same. A test binding a row with known product-name, item_id, sub-total and quantity values should still show the same text, for example "1*3=3" for quantity "3".